The coroutine continuation type that suspend lambdas like CreationAvatarViewModel$regenerateAvatar$1 receive and return is named `_1iH`, which says nothing about its role. Readers of these view-model lambdas cannot tell what the parameter is. It should carry a descriptive name everywhere it is referenced.

Right now the regenerateAvatar lambda imports `X._1iH`. It uses that type for the completion parameter of its constructor, which is passed straight to `super(2, completion)`. It also uses it for the parameter and return type of `create`, which builds a fresh instance from the captured model and request. The type is the completion handle that every suspend lambda extending `_1iL` threads through. Its opaque name makes the surrounding code harder to follow than it needs to be.

I'm renaming the type itself to `CoroutineCompletion` across the project. Wrapping it or aliasing it locally would leave two names for one concept. Because this is a pure rename, each file that imports the type has to change in lockstep. That covers the other CreationAvatarViewModel lambdas and the MetaAiVoice view model, plus the class declaration, which probably lives in package X. Behaviour should not change. What has to hold is that everything compiles and that `create` still overrides the base method with matching signatures.